Several test classes each carry their own private copy of the helper that reads the title bar's coin label, and the exam-level state (paid flag and best score) is only cleared by the UpActivity tests themselves. Any other test that touches those levels can inherit leftovers from an earlier one. I want one shared coin-label reader, and I want the shared per-test reset to also clear the level state so every test starts from a clean process.

Right now UpActivityTest has a method annotated with both @Before and @After. It calls AppSupport.reset() and then loops over UpLevel.values(), setting isLock to false and highScore to "0". The enum keeps those fields for the whole process, so only tests that run this loop are protected. Other suites that reach the exam screens, for example through the main menu, depend on test order. Meanwhile the coin-label lookup, which casts R.id.next to a TextView and reads its text, is copied into UpActivityTest, MainActivityTest, MarketActivityTest and ChengyuTest under names such as coins and coinLabel.

I'm moving the level reset into AppSupport.reset(), next to the other per-process fakes, so every caller of reset gets it. That means AppSupport needs to import UpActivity. I'm putting the coin reader there as a public static coins(Activity), and all four suites will call it in place of their own copies. In UpActivityTest the method becomes a plain @Before named resetProcessState and just calls AppSupport.reset(). The @After run isn't needed once every test resets before it starts. The TextView and After imports may then go unused, and that still needs a check. The existing assertions stay the same, such as "+30" with UpLevel.A.isLock true, and "+50" with C still unpaid. They should keep passing in any order, which shows that reset really clears the level state.